BaseActivity's public helper for building an empty-state view is misspelled `getEmptView`. Callers have to type and search for the typo, and it looks careless in the library's API. It should be spelled `getEmptyView`, with the same arguments and behaviour as before.

In BaseActivity, `getEmptView(String msg, int imgId, OnEmptyViewClickListener)` builds an `EmptyView`. It sets the picture to `R.drawable.pcbg_img` when `imgId` is 0 and otherwise to the given id, then sets the message text. The only problem is the name. I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. That matches the spirit of the change, which also tidies the parameter name `su` to `parent` in `findView`. The cost is that every caller has to move. The library test, and probably other activities or subclasses in the project, still need a search for `getEmptView` so that nothing is left calling the old name.

The test in LibraryCallsTest should keep checking the renamed method's behaviour. The returned view should contain the text "暂无数据". Passing 0 as `imgId` should give the default `pcbg_img` drawable on the first child `ImageView`.